The authentication-handling use case no longer compiles, because the HBA sign-in and auth-state types it depends on have been renamed elsewhere. This covers the sign-in params and their re-authentication field, the success and identity-error network states, the analytics failure event's parameters, and the unauthenticated state's flag. The use case should build again against the current names and keep behaving exactly as before. Auto sign-in, failure tracking and sign-out-on-validation-failure must all be unchanged.

Right now this class calls hbaSignInUseCase.execute with SignInHbaUseCase.SignInParams(reAuthentication = false) and matches the result against HbaNetworkState.NetworkCheckSuccess. trackHbaSignInFailure checks for HbaNetworkState.HbaNetworkError.NetworkIdentityError and builds HbaAutoLoginUnSuccessful with reasonCode and reasonMessage. The validation-failure branch returns AuthState.Unauthenticated(hasPreviouslyBeenAuthenticated = true). Those referenced types have probably been renamed to Params/isReAuthentication, Success, IdentityError, errorCode/errorMessage and hbaSignedOut. That would explain why this file no longer lines up with them.

The fix is purely mechanical: I switch each reference to the current name and keep the values and control flow as they are. The value false stays a plain automatic attempt. Success still triggers the signed-in notification and the success analytics event, and then returns HbaAuthenticated. The identity error still feeds result.error.errorCode and result.error.errorMessage into the event. The sign-out branch still passes true. I am not adding compatibility aliases or wrappers. Renaming at the call site is simpler and keeps one vocabulary. One semantic point does need checking: hbaSignedOut = true has to mean the same thing the old flag meant here. That fits, because this branch has just called signOutUseCase and set the signed-out notification.

No other file changes, so I still need to confirm that the renamed declarations exist with these exact names and parameter types. Existing tests for this use case probably use the old names and will need updating too. They should pin down a few things. A successful automatic sign-in yields HbaAuthenticated and logs the success event. An identity error logs HbaAutoLoginUnSuccessful with the error's code and message. Other errors log nothing from this tracker. Failed validation signs out and returns Unauthenticated with the flag set to true.